On the verification code screen, a user who has not picked a region is treated as outside mainland China. Also, while the resend button is disabled, its text looks tappable. Unset regions should count as mainland China, and the disabled resend text should look inactive.

In initEvent, regionType is computed by comparing LoginManager.selectRegionCode to "CHN". When the code is null, that comparison is unequal, so an unset region falls into the non-mainland branch (1). The intended default is mainland (0). I'll substitute "CHN" when the value is null before comparing. That keeps a single expression and leaves every chosen region behaving as before. The "86" area code logic farther down probably relies on the same notion of region, so it still needs a look to make sure null is handled consistently there too.

Separately, both the resend click handler and initTimer set sendVerCodeAgain.isEnabled to false but call changeAgainSendTextColor(true). The argument most likely selects the enabled color, so it should be false wherever the button is disabled. The timer's finish path, which re-enables the button, should still pass true. A test should pin down that a null region yields 0 and that the text color follows the disabled state after a resend and at timer start.